The utility class `TextUtil` in the util package is misnamed. Its own documentation calls it image helpers behind the controller's bitmap cache, and nearly everything it does concerns bitmaps, drawables and image-token strings. The name hides that and sits confusingly beside `TextUtil2`. It should get a name that says it handles images. Every caller should use the new name, and behaviour must not change.

`TextUtil` holds a `WeakHashMap` of released drawables per `View`, plus `release`/`restore`, `loadDrawable`, bitmap caching and scaling helpers, and `toImageText`, which turns digits into "#prefixN#" tokens. In this castle view, `hideChildren` calls `release` on the content layer and on each direct child, and `showChildren` undoes that with `restore`. `MainActivity`, `CombatFieldView`, `DrawableFactory` and `SetoffPage` also call it for key building, cached reads, scaling, options and difficulty text. Only the name is wrong, so I rename the class and its private constructor and move the file to match. I leave the method signatures as they are; splitting the few text-ish methods such as `getDifficulty` into `TextUtil2` would be a separate decision.

In this view the work is mechanical. I swap the import and update the four call sites and the two Javadoc comments that name the class. The null check and loop structure stay exactly as they are. Other users of `TextUtil` still need a search across the project, including resources or reflection, if any, so the old name does not linger. A test should confirm that hide followed by show on a layer with children restores each view's drawable as before. A successful build is the main check that nothing still refers to the old class.